The language picker's toggle group and items use language-specific field names such as languageName, languageDescription, languages and selectedValue. That naming ties the models to this one picker. The models should use generic names so the toggle group can be shared by other pickers.

In mapLanguageItems, the selected shop's site languages become a LanguagePickerToggleGroupItem. Each language is mapped to a LanguagePickerItem whose name is the language rendered in its own locale, whose description comes from the site data, and which carries the shop's country code and a lowercased language code. While mapping, the index of the language that matches selectedShop.languageCode is captured in preSelectedIndex. Neither the mapping nor the preselection logic needs to change. I am renaming the model fields to generic ones: items, title, subTitle and selectedIdx. The language-specific codes, countryCode and languageCode, stay as they are.

The renames happen in the model classes, which probably live elsewhere. The composables that read these fields also have to follow, along with any other mapper or preview that builds them. If no language matches, preSelectedIndex stays null, so selectedIdx has to remain nullable. A test should check that the mapper still fills title and subTitle correctly and still sets selectedIdx to the matching index, or to null when nothing matches.